In battle, a hero knocked down to 0 hp can no longer be chosen as a target, so a revive can never reach them. Separately, a hit lands as soon as the attack animation starts, when any of its frames is a hit frame, instead of when the animation reaches that frame. Fix both, so revives work and hits match the animation.

Today `updateAnimation` advances the sprite and then, for any unit with a record, sets `alive` from `data.hp > 0` every tick. The moment a hero drops to 0 hp, the flag goes false and stays false, so targeting that filters on `alive` skips the downed hero. I'm dropping that per-tick refresh. `alive` then keeps meaning "on the field and targetable", and a downed hero stays reachable. Anything that relied on `alive` to mean hp above 0 probably needs a look; attack target picking and checks for a wiped-out party may now have to test hp directly.

`getFrameLength` returns `sprite.getFrameCount()`, the whole group. So when BattleScene's `hasPendingHit` scans frames up to that length for a hit flag, it finds one from the first tick. I'll return the number of frames played so far instead, which is the current frame index plus one, and still 0 when there is no group. That way the scan only sees hit frames already reached, and the scanner itself doesn't have to change.

Tests should pin down two things. Damage must not apply before the hit frame. A downed hero must stay selectable as a revive target.